The transcript screen is fragile in three ways. It crashes on open when the transcript detail is missing, or when it has no paper detail or paper, because the score is read before anything is checked. The coupon prompt is gated on the wrong part of the transcript, so it can crash when there is course info but no member coupon, and it is skipped when a coupon exists but course info does not. The share link also breaks or mangles nicknames and textbook names that contain spaces, non-ASCII characters or symbols such as & and =. The screen should degrade gracefully, and shared links should carry these values intact.

In initStatusBar the score comes from transcriptDetail.getPaperDetail().getPaper().getScore() with no checks at all. Further down, the branch that sets scoreText does check paper detail and paper, but not transcriptDetail itself. So a null anywhere in that chain throws before the grade text is set. I will guard the score read with the same full null chain, and add the transcriptDetail check to the later condition too. When the chain is broken, score keeps whatever it already holds, and the existing else branch handles the display. I am not changing the grade cutoff noted in the comment here.

The coupon block checks getCourseDetail() but then dereferences getMemberCouponDetail(). That looks like a copy slip: the check is against a different object than the one used. Checking getMemberCouponDetail() directly fixes both symptoms: the null dereference, and the skipped prompt when course detail is absent. The inner coupon != null check stays as it is.

For sharing, webUrl joins the nick and the textbook name into the query string raw. Values with & or = would split into extra parameters, and spaces or Chinese characters depend on how the receiving app handles them. Uri.encode is already in android.net, so I only need the import, and it does component-style encoding. I wrap each value in String.valueOf so a null nick or textbook name becomes the text "null" before encoding. That is not pretty, but it matches how the string was built before. paper_id, coupon_id and score are numeric or simple, so I leave them alone. shareData still dereferences coupon, and that probably needs a look at its callers.

Tests should cover opening the screen with a null transcript and with a null paper, and a member coupon present while course detail is null. They should also check that a nick like "a&b c" round-trips through the URL intact.